The event dispatch code in the form classes is harder to read than it should be. The local that holds the symbol for a component name is called registeredObject, though it is a symbol and not the component. The check for sending a permission failure to processException is written as a ternary that returns its own condition. I want these read plainly, with the same behavior, so later maintainers don't misread how permission errors are routed.

In dispatchEvent, the name string goes through misc.string$To$Symbol and is kept in registeredObject. That value is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity with componentObject. The name makes it look like the component itself, which muddles that identity check. Calling it registeredSymbol says what it is. In the PermissionException handler, the condition is isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that yields false, and when it is true it yields the equality result. So it is exactly isForm && IsEqual.apply(eventName, "PermissionNeeded"), and the && also keeps the short-circuit: the string comparison only runs for the form itself.

I could have switched the order or inlined isForm, but keeping the named boolean and writing a plain conjunction changes the least and matches the comments beside it, which say only the form's own PermissionNeeded event becomes a runtime error. The same pattern shows up in the generic dispatch path later in this file. It also appears in the other forms, such as Home, login, profile and video_play, so I am making the rename in Home, profile and video_play and the condition change in Home and login for consistency.

A test should pin down the routing. A PermissionException raised with the form as the component and event "PermissionNeeded" goes to processException. The form with any other event goes to PermissionDenied, and so does a non-form component with "PermissionNeeded". It should also check that an unbound name still returns false, and that a different object bound under the same name is not handled.